When UpdateProductUOMPriceGroupMutation is sent, the "input" variable is always serialized as null, even when the caller supplies an UpdateProductUOMPriceGroupInput. The server never receives the update data, so the mutation can't work. The supplied input should be sent in the request.

Right now the Variables constructor only puts the input into valueMap. The marshaller then calls writer.writeObject("input", null) without conditions, and a comment says this is because the input is only kept in the map. So whatever the caller passes, the wire payload carries a null input. The generated class probably already declares an input field that never gets assigned. I'll set this.input in the constructor and have the marshaller write input.marshaller() when input is non-null. I prefer this to reading the value back out of valueMap, because the typed field gives direct access to the input type's own marshaller.

The null case should still write an explicit null, which matches the documented behaviour of storing absent input as a null entry. I need to check that the input field exists and is final-assignable in the constructor. A test should pin down that a non-null input gets serialized with its fields, and that a null input still yields "input": null.